When course plans are imported from a CSV file by column position, each plan's code comes out equal to its name, and the code column is ignored. A course plan row is laid out as name, level, code, program, institution, period and course group, so a file in that order should produce plans whose code (exposed as shortName) is whatever sits in the third column. Today only a keyed lookup can give name and code different values. That is wrong for plain positional files and silently loses data. The import should read the code from its own column, and a regression test should cover it.

In EduCoursePlanImporter the row is read with paired position and key lookups. Both the name and the code are read from position 0: row.get(0, "name") and row.get(0, "code"). A comment notes this overlap along with the one between program and programLevel at position 3, and says they can differ only through the keyed lookup. For a headerless CSV in the documented order, the code therefore always copies the name. Level is at position 1, program at 3, and then come institution, period and course group. Position 2 is not read for anything, so it is where the code belongs.

The fix is to read the code with row.get(2, "code"). I'll trim the comment so it mentions only the program/programLevel overlap at position 3. I leave that overlap alone, because the row layout has no separate program level column and sharing the position looks deliberate. Keyed files should behave as before, since the "code" key is unchanged. Only the position fallback moves.

The test should go through the real import path, not the REST layer alone. I'll write a one-line CSV to a temp file. The values are a fresh plan name, level 1, a code of "C" plus the name, and the names of an existing program, home institution and period, which I fetch from the API so the lookups resolve, plus a fresh course group name. Then I'll run AppImportService.importEntityData for EduCoursePlan as admin, using an AppURLInputResource with CSV type. Afterwards I'll find the plan by name and assert that its shortName is "C" plus the name. That pins down that the code no longer mirrors the name.